Several fields and methods in the `Model` class have names that do not match what they hold or do, and this makes the renderer and its tests hard to follow. The arrays called vertex X/Y/Z actually hold a face's three vertex indices. The arrays called light X/Y/Z hold vertex positions. The "normal" arrays hold texture coordinates, and the bounds flag really marks billboards. The lookup method actually appends a new entry. Please rename these so each name states its role. Rendering behaviour must not change, and the model tests must keep exercising the same cases under the clearer names.

Right now `Model` stores face corner indices in `vertexX`/`vertexY`/`vertexZ` and vertex positions in `lightX`/`lightY`/`lightZ`. Texture U/V live in `normalX`/`normalY`. `hasBounds` is what `SoftwareRasterizer` checks to skip the parent rotation for billboards. `originX`, `originY` and `index` cache the last light direction that shading used, and `shadeTemp` holds per-vertex shade. `findEntry` always appends, growing the table when it is full. `allocVertices` allocates the face arrays plus `faceColors`, while `allocNormals` allocates positions and texture coordinates and sets `vertexBase`. The readers in `SoftwareRasterizer` already use the correct meanings in their locals (faceA, texU, vertexShade), so the names in `Model` are simply wrong. A comment would not help much: every caller would still have to translate.

I'll rename to faceA/B/C, vertexX/Y/Z, texU/V, billboard, lastLightX/Y/Z, vertexShade and addEntry. I'll also rename the allocators to allocFaces and allocVertices, and rename `shaded` to `specular`, which probably describes its use better. The main risk is that `vertexX` and `allocVertices` are reused with a different meaning. A caller I miss will still compile and quietly do the wrong thing. So I have to update every reference in the same pass. That covers `Model`'s own bounds and lighting code, `QuadModel`, the rasterizer's transform, culling and shading paths, and the tests. Any remaining files still need a look.

In the tests, the bounding-box check moves to `vertexX`/`vertexY`/`vertexZ` and keeps the same `n`, `n+1`, `n+2` and `n+4` corner comparisons. The lighting test swaps its allocation calls so the 11 slots go to vertices and the 1 slot to faces. It then sets face B/C to 1 and 2 and puts 100 in vertexX[1] and vertexY[2], still expecting 32767 in `shadeNormalY[0]`. Unchanged expectations are how I confirm the rename preserved behaviour.